The module repository that handles ID scans does not build against the current database layer. It calls RxJava operators under unclear single-letter names that the library does not provide, and it asks the flow-config DAO for a flow config id, which is not where the other module repositories get it. Make this repository compile and behave the same as the face-match and document-scan repositories: same data-access entry points, standard RxJava operators, and no change to what gets saved or read.

Right now the repository zips the new ID-scan row id, the module type name and the flow config id. The module type name comes through `getModuleTypeName(...).q()`, and the flow config id comes from `database.flowConfigDao().getFlowConfigId(id)`. `saveIdScanResponse` opens with `Completable.j { buildResult(...) }`, and `buildResult` ends with `insertIdScanResult(...).x()`. None of `q`, `j` or `x` is a real RxJava name. From how they are used, `q` probably turns the `Maybe` returned by `getModuleTypeName` into the `Single` that the zip needs, which is `toSingle()`. `j` wraps a lambda that returns a `Completable`, so it is `Completable.defer`. `x` drops the inserted row id from a `Single`, which is `ignoreElement()`.

For the flow config id lookup I follow the face-match and document-scan repositories, which now call `database.delayedOnboardingDao().getFlowConfigId(...)`. That keeps one source for the lookup across the module repositories. Every call site in this file has to switch: the zip in entry creation, `setChosenIdType`, and `completeOrUpdateIdScan`. I keep `defer` and do not call `buildResult` directly, so the insert is still built only at subscription time.

`toSingle()` fails with `NoSuchElementException` if the ID_SCAN module type row is missing. That depends on the prepopulate callback having run. It behaves the same as the face-match path, so I accept it. The operator chained after `defer` in `saveIdScanResponse` still needs a look. A test should check three things: creating an entry links the scan id, the ID_SCAN type name and the flow config id; saving a response inserts a result row and completes; and `setChosenIdType` updates the row found through the config id.